SelectionBuilder offers several names for the same operations: addWhereEquals duplicates where, addOrderBy and addSortColumn duplicate orderBy, and build returns the same value as getSortOrder. Callers use them inconsistently, which makes the query code harder to read. The builder should have one name per operation, and every caller should use it.

Today SelectionBuilder has four wrappers that only forward calls. addWhereEquals calls where, addOrderBy and addSortColumn both call orderBy, and build returns getSortOrder. The call sites are spread across them: LineChooserFragment uses addWhereEquals, ProductsFragment uses addOrderBy, FeeSelectionDialogFragment uses addSortColumn, and ValueCardFragment calls build in two places. The name build is the worst of these, because it suggests the full selection when it actually yields only the ORDER BY clause or null. I'll delete the wrappers instead of marking them deprecated. They add nothing, and keeping them would leave the same ambiguity in place.

Every caller has to switch to where, orderBy or getSortOrder. Because each wrapper forwarded its arguments unchanged, the behaviour stays identical. That includes getSortOrder returning null when no ordering is set and the ", " separator between columns. Other callers may exist outside these files, so I need to search the project for each removed name; the compiler will flag any I miss. A test should check that orderBy produces the "col ASC, col DESC" string and that getSortOrder is null when nothing has been added.